The content slots in ComposeContentLambda, such as the dialog buttons, the section headers and the fallback settings block with the version row, the server row and the update bar, probably do not build. They reach colours through currentColorScheme() and call showSectionHeader, showSettingRow, showDivider and a bare UpdateCheckBar. None of these calls seems to fit the Kotlin composable style this file is written in. The slots should compile and render the same texts, theme colours, headers, rows, dividers and update bar through the app's composable building blocks, so the dialogs and the settings footer work again.

ComposeContentLambda picks what to draw from an index. Most slots are a single Text with a Russian label, often coloured textSecondary, accent or danger from currentColorScheme(). Slots 3 and 21 call showSectionHeader. Slot 4 is empty on purpose. Slots 27 and 28 pass x4.k_2.C as the font weight. The else branch draws two setting rows, each followed by showDivider(0), then an update bar built from the application context cast to DalneriaApp.

The calls look like the cause of the build failure. In UiComponents, showSettingRow, showDivider and showSectionHeader take an explicit composer and changed-flag arguments, so calling them from a Kotlin @Composable with only the visible arguments probably does not resolve. UiComponents is about to gain lower-case aliases with the same explicit composer arguments, so those are no easier to call from here. currentColorScheme() is likewise probably not the accessor the other Kotlin screens use. I plan to switch to the Kotlin-side pieces instead: appColors() for the palette, SectionHeader and SettingRow as composables, and Material3's HorizontalDivider in place of showDivider(0). That lets the compiler supply the composer, which is better than threading composer and changed values through the Java entry points by hand. I still need to confirm that appColors(), SectionHeader and SettingRow exist with the names and parameters I use.

The font weight and the update bar are less tidy. x4.k_2.C is apparently not a FontWeight the Kotlin Text accepts, and its .real member seems to unwrap it. Its meaning is unclear, so I will only use it and check that the result is the weight Text expects. UpdateCheckBar does not resolve unqualified here. I will call app.ui.AppScreens.UpdateCheckBar directly, passing currentComposer wrapped through x2.q_2.wrap and a changed value of 0. That needs an import of currentComposer. I also need to check that wrap gives the composer type that entry point declares, and that passing 0 is correct.

The setting rows change shape, and that changes what is visible. The old version row passed ActionIcons.versionIcon as its icon and the core version as the subtitle. The old server row passed ActionIcons.serverIcon and put the host in the value position. The new calls give no icon, so both rows lose their leading icons. The version row keeps the "Ядро " + coreVersion() subtitle by name. The server row passes the host as the second positional argument, and I need to check whether SettingRow reads that as a subtitle or as a value, because the server row should look as it did before. Dropping the icons is a visible change and probably needs confirming with whoever owns the design. The substringAfter("://") comment still holds: the scheme is dropped, and a string without "://" would be shown whole.

Nothing else in this file's behaviour should move. Slot 4 stays empty, the labels and the colour roles per slot stay the same, and the DalneriaApp cast stays as it is. The UiComponents aliases, the ForwardDialogContent type adjustments and the new helpers like SearchContent and CommentItem are part of the same clean-up, but they do not affect this file.

A test should compose every index from 0 through 28, plus one value past that for the else branch. It should check that each slot shows its label, that slot 4 adds no nodes, and that the secondary, accent and danger slots take their colours from the theme. For the else branch it should check the "Dalneria 22.0" row with its "Ядро …" subtitle, the "Сервер" row showing the host without the scheme, the two dividers, and that the update bar appears when the application is DalneriaApp.